The layer tests for goal navigation each repeat the same setup. GoalPoseLayerTest and GoalPathLayerTest each open their own subscriber on move_base_simple/goal to collect frame ids. Each then repeats the same cancel-then-start-a-new-list scenario after calling the shared code-driven navigation helper. The two single-goal tests each have their own copy of a listener that records frames, with unstamped goals marked. This duplication is easy to let drift. I want the base test class to capture and check goal frames once, and the shared scenario to cover the restart-after-cancel case, so every layer test gets the same checks.

At present the Probe node in LayerTestBase subscribes to move_base_simple/goal but keeps only an "x,y" string per goal in simpleGoals. The header is thrown away, so the probe cannot answer which frame a goal was sent in or whether it had a stamp. Because of this, each layer test opens a second subscriber on probe.node with its own CopyOnWriteArrayList. The GoalPose and GoalPath tests collect frame ids into a set and check it equals a set holding only "/map". The two single-goal tests record "unstamped" when the stamp equals a zero Time, and the frame id otherwise.

The fix is to make the probe keep the PoseStamped messages as they arrive, in a new list next to simpleGoals. I will widen the existing listener to add to both lists rather than register another subscriber. One listener means both lists are filled in the same callback, so the two lists line up entry for entry. The list is a CopyOnWriteArrayList like the others, because the ROS callback thread writes to it while the test thread reads it.

For the single-goal tests I add a helper, stampedGoalFrames(), that maps each stored message to "unstamped" if its header stamp equals new Time(), and to its frame id otherwise. That is the same rule their local listeners use now, so their assertions expecting "map", "map" can call it unchanged. It is a method rather than a stored list of strings because the raw messages are the single source of truth, and any later check can derive from them.

For the GoalPose and GoalPath tests, the frame check and the cancel-then-navToGoalPoses scenario belong in driveFromCode, since both tests run the same steps right after calling it. The new tail of driveFromCode cancels, starts navToGoalPoses with pose(60, 0) and pose(1, 1), and waits for the trail to reach 1,1. The comments in the tests say this shows a failed goal being retried and skipped. Only after that does it assert that the set of frame ids across all stored messages equals a singleton of "/map". Placing the assertion last means the goals from the restarted list are covered too. I also update the Javadoc on driveFromCode to describe the extra step and the frame guarantee, and the Probe comment to say goals are now kept as they came.

One edge case is that the singleton check in driveFromCode reads frame ids directly. It ignores stamps, because the list layers' expectation was always a plain "/map" set. The single-goal tests expect "map" with no slash, so the two checks must stay separate. Folding them into one assertion would break one side. Another point is timing: the assertion runs after awaitTrail(1, 1). Goals published before the robot reaches a pose should already be delivered by then, but that depends on delivery order. This is the same assumption the per-test subscribers make today.

The other test files then drop their local subscribers and the imports that only those needed: PoseStamped, Time, HashSet, Collections, and in the list tests CopyOnWriteArrayList, plus List in GoalPoseLayerTest. LayerTestBase gains the Collections and Time imports. What the tests should pin down after this is that every goal from code-driven list navigation, including the restart after a cancel, goes out in "/map". They should also pin down that single-goal layers send stamped goals in "map", and that the restarted list still reaches 1,1 despite the unreachable first pose.